On the address add/edit screen, tapping the "default address" toggle does nothing, so users cannot mark an address as default. Opening an existing address for editing can also crash while the label list is built. The toggle should flip on tap, and editing should open without crashing.

In edit mode, the loop over the label list calls addressLabel.equals(...) on each entry's stringName() to find and preselect the saved label. When the address being edited has no label, addressLabel is probably null, and that call throws before the screen finishes loading. The smallest fix is to call equals on the list entry instead, data.get(i).stringName().equals(addressLabel). A null label then just fails to match, and currentPosition stays -1, as it does in add mode. This assumes stringName() never returns null for the built-in and user labels, which is worth checking. TextUtils.equals would handle nulls on both sides, but flipping the receiver keeps the change small.

In onEvent, the add-tips and location views get click handlers, but checkDefault gets none, so tapping it has no effect. I will register a click that calls mBinding.checkDefault.switchover(), next to the other handlers. I still need to confirm that the save path reads the toggle's current state and does not use a cached value. A test should cover two cases: editing an address with no label opens without a crash and with no label selected, and one tap on the default toggle flips its state.